The phone replace test only proves that "replace all" sends a request to the engine with the case and whole-word flags off. It never picks search options from the replace bar, and it never looks at the document afterwards. So nothing shows that match case and whole words only, when chosen while the replace bar is up, actually limit what gets replaced. The test should cover that path and check the resulting page text, so a regression in how replace-bar options reach the replace gets caught.

Today the helper `matchCaseAndWholeWords` takes the `Activity` and always taps item 39 on `R.id.main_toolbar`. It then grabs the list from the latest popup window and turns on match case and whole words only. That suits the find tests, where the options live on the main toolbar. It can't drive the options on `R.id.replace_toolbar`, which is what the phone test uses once the find options switch over to replace. So the phone test ends after `tapItem(replaceBar, 38)` with a log check expecting `ISetReplace(one, 1, 0, 0, six, 1, `. That only confirms replace all ran with default flags.

I'll have the helper take the bar `View` instead, so each caller says which toolbar's option item 39 to tap. The two existing callers already hold `bar`, so passing it is a plain swap and behaves the same. Making a second helper just for the replace bar would duplicate the popup lookup and the option ticking for no gain. This does assume the replace bar uses the same item 39 for its options button. The helper will show that when it runs, because it reads the list from the latest popup.

For the phone test I'll change the document so the options matter: "one two One oneness one". With match case and whole words only, replacing "one" with "six" should touch just the first and last words. It should leave "One" alone because of case, and "oneness" alone because it isn't a whole word. I'll check the outcome through `EngineBase.getInstance().getPageText(0)` and expect "six two One oneness six". Checking the text is stronger than matching a log line, because it proves the options actually reached the replace and not only that some flags were logged.

The single-replace step before it still logs `ISetReplace(one, 1, 0, 0, six, 0, ` with the new text. That step runs before any options are chosen, so its flags stay off. The earlier assertions in that test don't depend on the extra words, though I'll re-check that when I run it.